When a file is picked from the Downloads provider, the path-resolving helper crashes if the document id is not numeric, for example "msf:31". It should return null in that case, as it does for other files it cannot resolve, so the app does not crash.

Right now the downloads-documents branch takes the id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong to build a content://downloads/public_downloads URI. The existing comment says this runs outside the later try, so a non-numeric id throws a NumberFormatException right out of the method. Newer downloads providers hand out ids like "msf:31", so that path is reachable and the caller crashes.

I'll wrap just the parse-and-build step in its own try and return null on NumberFormatException. Null is already the method's way of saying it cannot resolve a path. That is simpler than trying to read the msf id, which the code has no way to look up here. I'll also update the comment. Numeric ids should still go through unchanged. A test should give a non-numeric id such as "msf:31" and expect null with no exception, and a numeric id should still reach the public_downloads lookup. Callers probably handle null already, but that still needs a quick check.